Several test classes each carry their own copy of the same reflection loop that clears WorkManager's per-process instance before a test runs. Because the copies have drifted in wording, a change to how the reset works would have to be made in every copy. Replace them with one shared reset that every test calls, with no change in behaviour.

Today DownloadManagerTest and four other test classes each loop over "sDefaultInstance" and "sDelegatedInstance" on WorkManagerImpl and set both static fields to null through reflection. Each does this either in @Before or at the start of the test, so that the app under test starts its own WorkManager with its own worker factory. The comments on these loops differ, or are missing in the reels and series tests. If WorkManager renames those fields, all five places break and each one needs fixing.

I'm moving the loop into one top-level function in the com.albelia.app test package. It keeps the explanatory comment, now noting the worker factory. Each call site becomes a single call. I call it at the same point in every class, before the app or activity is built, so the order doesn't change. The WorkManagerImpl imports go away from each test.